When an application calls build() on the same MongoClientOptions.Builder more than once, our MongoDB 3.x instrumentation registers another tracing command listener on every call. Later clients then report each command several times, which duplicates spans and adds overhead. Each builder should carry our tracing listener at most once, however many times build() runs, and each command should be traced once.

The enter advice on MongoClientOptions.Builder.build() unconditionally calls addCommandListener with a new TraceAwareCommandListener each time it fires. Because the builder keeps its listeners in a list, they accumulate. A builder reused to build several option sets, or a build() call repeated for any reason, leaves N copies of our listener by the Nth call. Every command then opens N spans. The class Javadoc even describes the behavior as "each time MongoClientOptions.Builder.build() runs", so the comment needs to change as well.

The fix is to look at the builder's existing listeners before adding one, and return early if any of them is already a TraceAwareCommandListener. I'd rather read the commandListeners field through @Advice.FieldValue than track instrumented builders in a side map. A weak map keyed by builder would be more state to manage and leak-prone, while the list on the builder is the real source of truth. I check with instanceof rather than equality so that a listener carrying a different tracer still counts. The field name is probably "commandListeners" in the 3.x builder, but I still need to confirm that across the supported versions; a missing field would make the advice fail to apply. The suppress on the advice still guards the application's build() call. A test should build the same builder twice and assert that exactly one TraceAwareCommandListener is present, and that a user's own listeners are kept.